In Main2Activity, the image-extraction method get takes its HTML input through a parameter named path. That name suggests a file path or URL, so callers and readers are misled about what to pass. The parameter should be named for what it is: HTML text.

Right now get(String path) compiles a case-insensitive pattern for img tags and runs it over that argument. Nothing in the method treats the argument as a filesystem path or URL; it is the markup itself. The misleading name is the whole problem. It fits a wider cleanup where vague or wrong parameter names, such as s, w, str and bean, become names that say what they hold. I'm renaming the parameter to html and changing the one use inside, the matcher call.

I'm leaving the regex and its greedy .* alone. The existing comment already says one match can run from the first <img to the end of the last tag on a line. Changing matching behaviour is a separate concern from naming. Since Java parameter names are not part of the signature, callers need no edits. A test only needs to confirm that extraction results for a sample HTML string stay the same.